On the more-questions screen, a failed question request leaves the pull-to-refresh spinner running forever. The spinner only stops when a request completes successfully. It should also stop when the request fails, so the user isn't left looking at an endless loading state and can try again. The screen should also use the same list layout manager as the other feedback screens.

Right now MoreQuestionActivity subscribes to the question request. Its onComplete logs and calls refreshLayout.setRefreshing(false), but onError is empty. A comment even says the spinner is reset only after a completed request. Any network or server failure therefore leaves the SwipeRefresh indicator spinning. I'll have onError also call setRefreshing(false), and drop the now-wrong comment. I considered resetting the spinner in a shared place such as a doFinally. But the Observer already splits into these callbacks and the sibling activities handle errors per callback, so mirroring that keeps things consistent. It should be harmless if both callbacks reset the spinner, since an Observer receives only one of onError or onComplete for a given subscription.

Separately, the feedback screens are moving from WrapContentLinearLayoutManager to MyLinearLayoutManager. So I'm swapping the import and the constructor here too, keeping the vertical orientation unchanged. A test should check that the refreshing state becomes false after a simulated error, as well as after success.